The server's schedule timestamp pattern "yyyy-MM-dd HH:mm:ss" is typed out as a string literal in many places. These include the conference and daily activity fragments, the home screen, the splash screen reminder setup, the speaker info screen, the daily activity adapter and the upcoming-schedule receiver. If the backend format ever changes, or one copy has a typo, parsing silently breaks in only some screens. There should be one authoritative definition of this format that every parser uses. Behaviour should not change.

Every place that parses a schedule or daily-schedule date-time calls Utils.getUtcDateFromDateString with its own literal "yyyy-MM-dd HH:mm:ss". Some callers also pass the same literal to Utils.formatLocalDateString before splitting on the space to get the local day. Nothing ties these copies together. I want a single public constant on Utils, DEFAULT_DATE_TIME_FORMAT, holding exactly that pattern, and every call site pointing at it. I prefer a constant to a new helper like a parseScheduleDate method. The call sites mix UTC parsing with local formatting, and some need the full string so they can split off the date. A constant keeps each call's meaning intact and changes nothing at runtime.

I leave the "yyyy-MM-dd" used with getLocalDateFromDateString alone. It is a different pattern with a different role. The same goes for display patterns like "a" and "h:mm" in the speaker screen. The split(" ")[0] in the conference fragment and home fragment depends on the default pattern keeping a single space between the date and time parts, so the constant's value must stay the same. Other files probably carry the literal too, so I will search the project for remaining occurrences. A small unit test should assert that DEFAULT_DATE_TIME_FORMAT parses a sample like "2017-01-01 20:00:00" as UTC to the expected instant.